On the US terms-and-conditions step of setup, the privacy policy item uses its own inline click handler and does not go through the click routing that the rest of the setup wizard uses. Tapping it should still open the privacy policy, but through that shared routing.

Today `TncModelUs` builds the privacy policy item with an inline `View.OnClickListener` lambda that calls `apis.onClickPrivacyPolicy()`. That closure is private to this one item. I want the click to go through `SetupWizardClickListener`, which is probably how other setup steps route their clicks so the setup-wizard-restore code can handle them. I'll pass it the model and an id, 28. Nearby code doesn't suggest keeping the lambda and wrapping it, so I won't.

The listener needs a named target. I'll add a `@JvmStatic` `onPrivacyPolicyClick(model, view)` in a companion object that calls `model.apis.onClickPrivacyPolicy()`. The view parameter is nullable and unused. Several things still need a look: how `SetupWizardClickListener` maps id 28 to this handler, that 28 isn't already taken, and that `apis` is reachable from the companion. A test should check that tapping the privacy item calls `onClickPrivacyPolicy` exactly once.